The generic bottom sheet's view model sometimes misbehaves when its content is fetched from the API. Retrofit delivers the response on a background thread, and the result is pushed to the UI straight from there. The loaded sheet, or the error state, should be applied on the main thread. A reply that arrives after the sheet is torn down should be ignored rather than shown.

Today loadBottomSheetContent enqueues the call, and the Callback's onResponse calls show(mergeInto(data, body)) or showError() directly. onFailure calls showError() unless the call was cancelled. Those callbacks probably run on a network thread in this setup, since the stub-backed Robolectric tests suggest the client is not bound to the main executor. If show and showError set LiveData values, doing that off the main thread throws. It also races with onCleared.

I'll add a main-looper Handler and post both branches onto it. Inside each posted block I check call.isCanceled, so a reply that lands just before onCleared cancels the call is dropped. onResponse currently has no such check, so that one is new. onCleared also clears the handler's pending messages, which covers anything already queued. I prefer this to swapping the Retrofit callback executor because that change would reach every service built by the shared helper. A test with a Robolectric stub server and main-looper idling should check that a successful load shows merged content, that a failure shows the error, and that clearing the view model before the reply runs shows nothing.